The OkHttp-based HTTP model keeps a list of pending calls, but calls stay in it after they finish. Over time the list grows without bound and holds references to completed calls. Only calls that are still queued or running should be tracked.

At present, addCall appends each new Call to pendingCalls, skipping nulls and duplicates. Nothing ever takes an entry out once its request completes, so the list holds every call ever made. Anything that walks pendingCalls, such as a cancel-all path, probably sees stale finished calls. The comment by currentCall claims pendingCalls keeps every enqueued call, which is exactly the behavior that is wrong.

I'll prune inside addCall, since every new call already passes through it. Before the add, I build a list from the dispatcher's queuedCalls plus runningCalls and retainAll against it. That way I don't have to hook every success and failure callback, which is where I would otherwise remove entries. Calls run synchronously with execute should also show up in runningCalls, though that still needs a check. One limit remains: every call that finishes after the latest add lingers until the next add. I also update the currentCall comment to match. A test should make several calls, let them finish, add one more, and assert that pendingCalls holds only live calls and no duplicates.